WindowTrackerUtils gets at the WindowInfoTracker companion through an odd accessor, Companion_2. It should use the standard Companion object, so that getting, overriding the decorator and resetting the tracker go through the library's normal entry point and the helper keeps building against the real API.

Right now every static helper in WindowTrackerUtils reaches the tracker through WindowInfoTracker.Companion_2: the static initializer, getWindowInfoTracker's getOrCreate, overrideDecorator and resetTracker's reset. The name Companion_2 is unclear. The declared type of the local in the static block is already WindowInfoTracker.Companion, so the natural accessor is the Companion field itself. I'll point all four uses at WindowInfoTracker.Companion and leave the method bodies otherwise as they are, since the calls themselves are right.

I'm not adding a wrapper or caching the companion in a field. Each call reading Companion directly keeps things simple. Other files in the project change alongside this one, and any remaining references to Companion_2 elsewhere still need a look so everything resolves the same way. A test should check two things. After overrideDecorator, getWindowInfoTracker returns a decorated tracker. After resetTracker, the decorator no longer applies.